The product comment submission screen's binding gives its views placeholder names: photoView1 to photoView8, label1 to label7, radioButton1 to radioButton3, plus rootLayout, headerText and submitButton. Nothing tells you which image is a mood face, which text is its caption, or which radio button means "suggest" or "don't suggest". So anyone changing the screen has to cross-check the layout to find the right view, and a mix-up goes unnoticed. Each of these fields should be named for what the view shows or does. Which view each field holds, and the constructor order, must stay exactly as they are.

Today ProductCommentSubmitBinding exposes its views as public final fields set by one long constructor. Most of those fields have positional names. There are eight ImageViews called photoView1 to photoView8 and seven TextViews called label1 to label7, followed by label8. The three RadioButtons are radioButton1 to radioButton3. The remaining names are just as vague: rootLayout, headerText and submitButton. The class comment already warns that a swapped constructor argument still compiles but puts the wrong view in a field. With names like these, you cannot spot such a mistake by reading the code.

The underlying need is readability at the call sites. Code that reacts to a mood selection has to know that photoView1 is the "very happy" face and label1 is its caption. That knowledge currently lives only in the layout. I want the field names to carry it:
- the five faces become imageVeryHappy, imageHappy, imageNoMood, imageSad and imageSoSad, each with a matching text field;
- the other three images become imageHeaderAction, imagePrimaryAction and imageSecondaryAction;
- the radio buttons become radioNoIdea, radioNotSuggest and radioSuggest;
- the two remaining labels become textLink and textBody;
- the container, title and button become contentLayout, textTitle and buttonSubmit.

I am renaming in place rather than adding descriptive aliases next to the old fields. Aliases would leave two names for every view, and people would keep using the old ones.

I am also deliberately not reordering the constructor. The concrete subclass passes views by position. That means the safe change is to rename each parameter and its field while keeping the same slot. The view that arrived as photoView1 simply arrives as imageVeryHappy. The cost of this approach is that each new name must actually describe the view already in that slot. I still need to check each slot against the layout and the subclass's view lookup before trusting the mapping. This matters most for the mood faces and their captions, where an off-by-one would give a believable but wrong name.

Some fields I am leaving alone because their roles are either already clear or not clear enough to rename with confidence. These are titleEditText, bodyEditText, extraEditText, photoCard, loadingLayout, sortList, filterList, submitCard, label8, optionEditText1 and optionEditText2. The call to super with 2 observed slots does not change either. Renaming label8 or the option fields on a guess would repeat the very problem I am fixing.

Because every renamed field is public, anything that reads the old names will stop compiling. That includes the concrete binding subclass that calls this constructor and the screen and view model code that uses these views. I will follow the compiler errors and update each reference. The compile break is useful here: it makes sure no stale access survives, and the rename only touches names, not behaviour. Related bindings in the project are getting similar clean-ups, but each of those stands on its own.

A test should check the positional mapping, not the names. Inflating the layout through the binding should yield views where imageVeryHappy, textVeryHappy, radioSuggest, buttonSubmit and the others each have the view id expected for that role. It should also confirm that label8 and the option inputs still point to the same views as before. That would catch a mismatch between the new names and the constructor order, which the compiler cannot see.